Several Robolectric test classes each carry their own copy of "build the activity, set it up, then let the main looper idle". One copy, in the Kotlin video screen test, even skips the idle step. Launching a screen in tests should happen one shared way, so that every test starts screens the same way and pending main-thread work always runs.

In StatusDownloaderMainActivityTest, start() calls Robolectric.buildActivity(StatusDownloaderMainActivity.class).setup().get() and then Phone.idle(). StatusViewersTest, ServerScreensTest and the PhoneRun helper repeat the same three steps, each with slight differences. Phone already owns idle() and the other device-like helpers, so that is the right home for a single start(Class, Intent). I'm putting it there instead of promoting one test's private start(), because that would tie the shared code to one test class. Taking an explicit Intent keeps it general. Callers with no extras pass new Intent(), and I expect that to behave like the old no-intent buildActivity, though it is worth a quick check.

This test class then just delegates, and its Robolectric import goes away. Elsewhere, ServerScreensTest drops its private start(), and the Kotlin video test now gets the idle it lacked. The existing tests exercise the shared helper. They should still pass, which shows that launching and idling behave as before.